The collection grid card still inflates the old shared `collection_base` cell layout and binds through names the binding and adapter APIs no longer agree with. The grid should use its own card-cell layout and keep binding each collection and the "Characters" title correctly.

Right now `CollectionGridCardLayout` builds its `BindingAdapter` with `R.layout.collection_base`. Its bind lambda assigns `holder.binding.collection = holder.item`, and init sets `binding.value = "Characters"` the same way. Related call sites are moving over together. `OrderProductLayout` switches to `R.layout.item_order_product`, reads `holder.data` and calls explicit setters like `setLineItem` and `setOrder`. So this grid should follow the same convention. I'll point the adapter at `R.layout.item_collection_card_grid_cell`, pass `holder.data` through `setCollection`, and call `setValue("Characters")` on the header binding.

The click listener wiring, item decoration, orientation and initial `GONE` visibility stay as they are. One thing still needs a check: whether `item_collection_card_grid_cell` really generates a `CollectionBaseBinding` with a `collection` variable. If it doesn't, the generic type argument would be wrong and casting the bound view could fail at runtime. A test should inflate a cell, bind a `Collection`, and confirm both the variable and the click listener are set.